The BLE notify callback in app.ble.connect extends a base class imported from an unclear package, b.a.a.a.a.b. It overrides methods with one-letter names like a and b, and reads device names through device?.b(). This is hard to read and breaks against the BLE library's published callback API. It should extend the library's notify callback and use its named methods and properties, with pairing behaviour unchanged.

NotifyCallback subclasses c_2, which comes from a package I can't map to anything meaningful. It overrides b(device), a(device, characteristic) and a(device). From the log text, the first handles notify success and sets manager.ready to true. The two-argument a handles incoming characteristic data: unless manager.disconnecting is set, it removes handler message 4 and passes characteristic?.value!! to the manager. The one-argument a logs a notify cancel. Two overloads both called a are easy to mix up, and device?.b() tells a reader nothing. The heaton library exposes BleNotifyCallback with onNotifySuccess, onChanged and onNotifyCanceled, and BleDevice has bleName. I import it under the existing alias c_2 so the class header stays the same. I rename the overrides, including the super calls, and read bleName for the log lines.

The manager's result entry point becomes handleConnectResult. BlePairManager needs that name, so I still have to check that declaration and any other callers of runConnectResult. The sibling callbacks ScanCallback and DeviceCharacteristicCallback and the device adapter use the same old imports and names, so they move too. A test should pin down three things. Notify success sets ready. Data received while disconnecting is dropped without clearing message 4. Data received otherwise clears message 4 and reaches the manager.